The server-side location object builds `origin` from only the scheme and host, so any request on a non-default port reports the wrong origin. It should match a browser's `location.origin`: include the port when it is not the scheme's default, and leave it off otherwise.

Today `Location` is built from the `ApplicationCall`. It fills `port` from `call.request.port()`, but `origin` is just the lowercased `call.request.origin.scheme`, then "://", then `call.request.host()`. A request to a dev server on a custom port therefore gets an origin without the port. Any script code that compares origins or builds absolute URLs from it would then be wrong. A browser leaves the port off only when it is the scheme's default. So I append ":" plus the port unless it equals the default for that scheme. I get the default from Ktor's `URLProtocol.createOrDefault(scheme).defaultPort` rather than hardcoding 80 and 443, so ws and wss are covered too.

One edge case needs a check: how `createOrDefault` handles an unknown scheme. Its default port probably won't match a real port, so the port would be kept, which is the sensible result. Tests should pin down three cases. Plain http on 80 and https on 443 give no port. Http on 8080 gives ":8080". Https on 80 keeps ":80".